Some names in the dish list code are misleading. In the recommended-dish screen, the adapter variable is called as if it belonged to the history list. In the adapter, the local "see-all" limit's name does not match the DISH_LIMITS its comment refers to. The names should reflect what the code does, so readers are not confused.

In RecommendedDishFragment.initList I build a DetailDishAdapter over recommendedList, set isDetailLayout to true, and attach it to recyclerViewRecommended with a two-column GridLayoutManager. The local is named historyDetailDishAdapter, which suggests it belongs to the history list. It probably got that name when similar code was copied. I'm renaming it to detailDishAdapter. The type stays the same, and the isDetailLayout flag, layout manager, setAdapter and setHasFixedSize calls stay the same, so behaviour does not change.

Alongside this, DetailDishAdapter.getItemViewType uses a local MIN_ITEMS of 5, and its comment says it must equal DISH_LIMITS. I'm renaming that local to DISH_LIMITS and pointing the comment at getItemCount. The value 5, the size check and the position check stay the same. Whether getItemCount really uses 5 still needs a check. Only local names and a comment change, so no new test is needed. I'll rebuild and check that the recommended grid and the see-all cell still appear.